RemoteFileApi declares its asynchronous methods with two short, unclear types, u_2 and y_2. Nothing in the interface says what they are. Readers and callers cannot tell from the signatures that getRoot, searchFiles, createShare and the rest return RxJava single-value streams. The method Javadoc also refers to "u_2-returning methods", which tells a reader nothing. Please make the interface declare these methods in terms of the RxJava types they actually are. The interface should then read plainly, and its implementations and callers should line up with the other data-access interfaces that are moving the same way.

Right now RemoteFileApi mixes two kinds of methods. The blocking ones, such as getToken, getSyncState, getConfigStore and getSettings, declare checked HttpException, IOException or UnauthorizedException. The asynchronous ones return u_2, or y_2 in the case of parseShareList and parseFileList, and declare nothing. The Javadoc above getToken spells out that split, but it calls the second group "u_2-returning methods". That label only makes sense if you already know what u_2 is. The names are unclear and carry no meaning on their own.

From the implementing side, RemoteDataSource builds these values with u_2.b(emitter -> ...) and hands the emitter to helpers such as fetchRemoteConfig and loadMetadataFiles. That is the shape of Single.create with a SingleEmitter. y_2 is the declared return of methods whose body is the same u_2.b call, which fits SingleSource, the supertype. So the replacement I plan is u_2 becomes io.reactivex.Single and y_2 becomes io.reactivex.SingleSource, applied across every asynchronous signature in the interface. The Javadoc also needs to say "Single-returning methods", so the note about missing throws clauses stays accurate.

I keep parseShareList and parseFileList at SingleSource rather than narrowing them to Single. The implementations do return a Single, and narrowing would be tempting. But it changes the contract, and it would force every other implementer to return exactly a Single. This step is about naming what is already there, not tightening types. For the same reason I leave the raw Single without type parameters. The interface already uses raw List throughout, and adding generics here would ripple into every implementation and caller at once. That is a separate change. The blocking methods and their throws clauses stay exactly as they are, and so do the okhttp3 Call-returning methods like getDownloadCall and geocodeCall.

The imports swap from the two oj types to Single and SingleSource, and nothing else in the import block moves. Implementations have to follow, or the overrides stop compiling. RemoteDataSource needs its return types and its emitter construction switched over. OwnCloudRepository and FileDataAccess are getting the same treatment, with Single, SingleEmitter, Flowable, Completable, SingleObserver and retrofit2's Response replacing their own short names. Some implementation bodies still chain calls like .i(...) and .d(...) on the results of service calls. Those probably come from the service interfaces' own return types, and they still need a look to confirm they resolve once everything is on Single.

Callers are the other thing to check. Anything that stored a RemoteFileApi result in a u_2 or y_2 variable, or subscribed with a w_2 observer, has to move to the RxJava names. Because the interface uses raw types, the compiler will not catch element-type mismatches downstream. Anything that cast a result to a specific element type keeps working, or fails, exactly as before. Nullable parameters like the boxed Integer option in updateShareDetails and the Long fileId in createShare are untouched, so their documented null handling carries over unchanged.

For tests, the main thing to pin down is that each implementation still satisfies the interface and produces a value through the Single contract. A test should take a fake-backed RemoteDataSource, call something like getFolderContent or checkUpdateStatus, subscribe with a test observer, and assert one success and no error. For parseShareList, the test should subscribe through the SingleSource interface so the declared type is exercised rather than the concrete one. A compile-only check that every class implementing RemoteFileApi builds is the other half of the coverage.